The court notice list screen calls drawer, fragment, view-animation and colour helpers through short, unclear names: `e().a(...)`, `drawerLayout.e/a/f/g`, `com.a.a.a_2.*` and `ContextCompat.c`. It also uses a drawer-lock toggle that does not match the swipe-back method the other list screens use. These names do not line up with the support library and animation library the project builds against, so the screen does not compile or read cleanly. The screen should use the libraries' real public calls and the shared swipe-back toggle, with no change in behaviour.

Right now the activity gets its search-form fragment through `e().a(R.id.id_right_menu)`. It drives the right drawer with `drawerLayout.e`, `a`, `f` and `g`. It animates the content through five static calls on `com.a.a.a_2`. It colours the list rows with `ContextCompat.c`. In the drawer callbacks, the closed handler is named `b` and the opened handler `a`. These call `setDrawerLocked(true)` and `setDrawerLocked(false)`. The intent is clear from the comments and the other list screens: open on the search button, unlock, re-lock closed after closing, and close on back. The names themselves are not support-library API, so I want the standard ones.

Mapping each call is mostly mechanical. The unclear calls correspond as follows:
- `e().a(id)` is `getSupportFragmentManager().findFragmentById(id)`.
- `e(gravity)` is `openDrawer`.
- `a(mode, gravity)` is `setDrawerLockMode`.
- `g` is `isDrawerOpen`.
- `f` is `closeDrawer`.
- `ContextCompat.c` is `getColor`.

For the animation helper, I read the order from the arguments. The `e` call gets the negative drawer-width offset, so it is `setTranslationX`. The `a` and `b` calls get measured width and half height, so they are `setPivotX` and `setPivotY`. The `c` and `d` calls both get the same scale, so they are `setScaleX` and `setScaleY`. The job-log and schedule-search screens use this exact pattern, so I'll use NineOldAndroids' `ViewHelper` with the same mapping. The listener callbacks become `onDrawerClosed` and `onDrawerOpened`.

The lock toggle is the part that is not just a rename. `setDrawerLocked(true)` runs when the drawer closes, which reads backwards for a lock. What it really does is turn edge swipe-back back on once the drawer is gone, and turn it off while the drawer is open. The sibling screens each use their own name for this: `setSwipeBackEnabled`, `setInteractionEnabled`, `setSwipeEnabled`. All of them are converging on `setSwipeBackEnable`, so I'll call that here with the same true-on-close and false-on-open polarity. I still need to check that `BaseActivity` actually declares `setSwipeBackEnable(boolean)`, and that the old method is not relied on elsewhere. I also considered keeping a local alias, but that would just keep the inconsistency going.

Some parts of the listener still need a look, because they depend on how the class is declared. These are the registration call, the slide method's signature, and the state-changed method near the end. They must match `DrawerLayout.DrawerListener`: `onDrawerSlide`, `onDrawerStateChanged` and the registration method. Otherwise the `@Override` annotations will fail. The lock-mode literal `0` in the search button stays as it is. The comment already explains it as `LOCK_MODE_UNLOCKED`. The closed handler and the initial setup keep `LOCK_MODE_LOCKED_CLOSED`. The `ViewHelper` import goes in next to the other imports.

There are a few edge cases to keep intact. If the fragment lookup returns null, the cast still works, but using `rightMenu` later would fail, exactly as before. `onBackPressed` must keep closing the drawer instead of leaving the screen when the drawer is open. The scale formula stays the same: `(1 - slideOffset) * 0.2f + 0.8f`. That gives 1.0 when the drawer is closed and 0.8 when it is fully open. The pivot stays at the content's right-edge midpoint.

A test should pin down several behaviours:
- The right drawer starts locked closed.
- The search button opens and unlocks it.
- Closing it re-locks it, hides the keyboard, and turns swipe-back back on, while opening turns swipe-back off.
- Back closes an open drawer and otherwise falls through to the default.
- At a slide offset of 0.5 the content scale is 0.9, and the translation is minus half the drawer width.
- Row text uses the resolved colour for `textColorId`.